The URL list request in UrlViewModel builds its form body with helper classes from the `unnamed` package, then copies their name and value lists into a separate encoded-form object. This should use a standard form body from the HTTP library. Separately, code outside the view model needs a way to start the initial URL fetch for a given organisation code.

Right now requestUrls creates a FormBuilder, adds code, type[] and mode[], and passes new EncodedForm built from its raw names and values lists, with unchecked ArrayList casts, to httpUtil.post. That is fragile. It depends on the field layout of those helpers and on EncodedForm matching what post expects. OkHttp's FormBody.Builder covers this directly: I add the same three pairs and pass build() to post. The repeated bracketed keys should encode the same way, but I still need to check that HttpUtil.post accepts an OkHttp RequestBody or FormBody, since its signature may have to change too. The unnamed imports then go away here. Whether other files still use those helpers needs a look.

requestUrls is private, so I am adding a public static runInitUrlsRequest(viewModel, orgCode, toast, context) that just delegates to it. Callers can trigger the first fetch without the private method being widened. A test should confirm that the posted body carries code, type[]=camera and mode[]=publish as before.